The back-navigation code in FlowOnboardingFragment calls popBackStackImmediate with a bare literal 1 as the flags argument. That is hard to read and easy to get wrong. The code should state plainly that the pops are inclusive, and the back-stack behaviour must stay exactly as it is.

Today the back handling looks up the "flow" fragment by tag. If that fragment is missing or its settingsManager reports the touchHandler as connected, or if popping "flow" fails, it pops "flow-onboarding". Otherwise it returns true. Both popBackStackImmediate calls pass the integer 1, which is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So each pop removes the named entry too, not just the entries above it, and anyone reading the code has to know that from memory.

I'll replace both literals with FragmentManager.POP_BACK_STACK_INCLUSIVE. It is the same value, so behaviour doesn't change, including the short-circuit order the comment describes. Something else probably has to change as well: the file may need an import of FragmentManager from whichever fragment library it already uses, and that needs a check. A test could confirm that both "flow" and "flow-onboarding" are gone from the back stack after a pop, which shows the inclusive behaviour still holds.